The static fields on SearchLoationFrag that carry a chosen place between screens are called one, two and three. The restaurant detail screen, the map picker, the attraction screens and the prayer times screen all read or write them, and nothing in the names says which holds the address, which the latitude and which the longitude. That makes the hand-offs easy to misread or to wire up the wrong way round. We want the fields to be named for what they hold, everywhere they are used, with no change in behaviour.

In the restaurant detail fragment, the block that handles the loaded restaurant writes message.getLatitude() into SearchLoationFrag.two and message.getLongitude() into SearchLoationFrag.three. The attraction button then copies those same two fields into the attractionspotter package's SearchLoationFrag, into fields with the same names, before starting that screen. Both Uber deep-link branches encode SearchLoationFrag.one as pickup[formatted_address]. Elsewhere, SelectMappFrag parses two and three for its marker, AttractionDetailsFrag sets all three fields before opening the food and prayer screens, AddAttractionFragment stores the geocoded address in one, and PrayerTimesFragment checks two and three for null and clears all three to empty strings.

The cause is naming, not logic. Readers have to learn, from comments, that one is the address and two and three are the coordinates. The comments in this file and in SelectMappFrag already say so. The fix is to rename the fields to address, latitude and longitude, in the foodspotter SearchLoationFrag and in the attractionspotter one, because this file assigns across the two by matching names. I could keep the old fields and add accessors, but that leaves two names for one value. A plain rename keeps every call site a simple field access and changes no behaviour.

Some things have to stay exactly as they are. The fields are still static and still hold strings. The null check in PrayerTimesFragment and the reset to "" keep their meaning. In this file the local latitude and longitude fields now share names with the static ones, but every static use is qualified with SearchLoationFrag, so nothing is shadowed. The cross-package copy keeps the same order, latitude to latitude and longitude to longitude.

Every other reader of these fields has to be updated in the same change, or the build breaks. That includes the files not covered here, which still need a search for .one, .two and .three on SearchLoationFrag, in both packages. A test should check three things. After the restaurant loads, the attractionspotter latitude and longitude equal the restaurant's coordinates. The Uber URI carries SearchLoationFrag.address as the pickup address. SelectMappFrag places its marker from the arguments it is given.